The backup tests leave several behaviours unpinned. Nothing checks that an IM entry with a custom protocol label is exported under that label. Nothing checks that a call from a number matching no contact keeps the name the call log stored for it. Nothing checks the progress message shown while the Excel file is built. Contact-name lookup by phone number is also untested. That lookup has to tolerate country prefixes, partial numbers, padding, blank or null input and numbers that match no contact. I want tests covering all of this so regressions show up before users lose data in a backup.

The backup test fills a fake phone with two contacts, Bob and Zoe Smith, plus SMS, call log and browser rows. It runs the backup, checks the report extras and then reads back every sheet of the workbook. Zoe's IM data today holds only a built-in protocol, data5 set to 5, which is exported as "GOOGLE_TALK : zoe99". The call log holds three rows: two resolve to contacts and one, 777, has no name and shows the number in the name column. So the export path for custom IM protocols and for calls carrying their own cached name is never exercised. The lookup that maps numbers to contact names is only tested indirectly.

I add a second IM row for Zoe with data5 set to -1 and data6 set to "Matrix". Android uses that pair for a custom protocol. I expect the IM cell to list it after the built-in one, separated by a newline, as "Matrix : @zoe". This locks in that the exporter reads the custom label rather than printing the raw -1 or dropping the row.

For calls I add number 333 with cached name "Carl", incoming, duration 9, at T + 7000. No contact number relates to 333 by suffix in either direction, so the lookup misses. The row should still read "Carl|333|InComing". That probably means the exporter falls back to the call log's own name before falling back to the number. Adding the row ripples into other assertions. The report's call count goes from 3 to 4, and the Statistics sheet's CallLog line becomes 4. The later workbook, whose third sheet lists names in sorted order, gains "Carl" between Bob and Zoe Smith. I update each of these rather than placing the row where it would dodge the counts, because the counts are part of what I want verified.

While the activity is finishing, I also assert that its surface message reads "Generating Excel...". That is the text the user sees during the long step, and it is easy to break by accident.

Then I add a separate test aimed squarely at the contact lookup on the provider's resolveName. I start from an empty phone, where looking up 5550100 should give the empty string. After filling the phone I build a fresh provider, since the first one may have cached the empty contact set. On that provider, "+15550100" should resolve to Zoe Smith because the query ends with a stored number. "0199" should also give Zoe, because a stored number ends with the query, which is the other direction. " 5550200 " should give Bob, so surrounding spaces must be trimmed. An unknown "12345" should come back unchanged. Null and blank input should both give the empty string rather than throwing or echoing whitespace.

One edge I want to keep in mind: a short query like "0199" matches by suffix, so a very short number could in principle match more than one contact. The fixture avoids that ambiguity, and I leave ordering rules for such collisions out of this test rather than asserting something the code may not define. The empty-phone case returning "" rather than the number is also worth keeping visible. It differs from the miss behaviour once contacts exist, and a later refactor might unify them without noticing.